The notification code passes PendingIntent flags as a raw integer, 134217728, and only a comment explains that this means "update current". The same pattern of magic numbers appears in the activity-launch code. Readers should be able to see the intended flag directly, without decoding numbers or trusting comments that can drift from the value.

Right now NotificationService builds the content intent with PendingIntent.getActivity and the delete intent with PendingIntent.getBroadcast. Both pass the literal 134217728 as flags. A comment above the first call says this is PendingIntent.FLAG_UPDATE_CURRENT, meaning a matching earlier pending intent gets its extras replaced. The delete-intent call has no such comment, so its meaning is unclear at that spot. I want both calls to use PendingIntent.FLAG_UPDATE_CURRENT by name. Behaviour stays the same because the constant has the same value. I'll trim the comment so it explains the purpose rather than translating a number.

I'm not adding other flags such as an immutability flag here. That would change behaviour, and it is a separate decision. The intro and resubmission screens use 33554432 for Intent.FLAG_ACTIVITY_FORWARD_RESULT in the same way, so I'm replacing those in the same pass to keep things consistent. Since the values are identical, a test has little to check beyond confirming that notification taps and dismissals still deliver the current notification's data.